The start screen tests never check what happens once Minecraft PE is on the device. Nothing shows that the game tab finds an installed game, or that its start button opens it. That path needs covering so a regression there gets caught.

StartTest today only follows the splash into MainActivity and checks the three tab titles and that the splash finishes. It never puts the game on the device, so the game tab probably always shows its "未安装" state in tests, and the fab is never exercised. StartApp now has an installGame helper, which MapsTest also uses. I add a test that calls StartApp.installGame("0.15.0") before opening MainActivity, so the screen sees the game at creation time.

The test asserts two things. The visible texts, gathered by StartApp.texts, no longer contain "未安装". Clicking R.id.fab starts an activity whose component package is com.mojang.minecraftpe, read through Shadows.shadowOf(main).getNextStartedActivity(). Checking the package rather than a specific activity class keeps the test from depending on which launcher class the game declares. It needs an assertFalse import. Whether a missing game still shows "未安装" is left to the existing behaviour.